The change-password screen keeps the user's password in plain text in the shared preferences under "psd". It reads that plain value to check the old password and writes the new one back as plain text. Login and registration are moving to storing only a per-user salted hash of the password. This screen must follow the same format, or checking the old password will stop working.

Right now SetPasswordActivity compares edit_psd_past's text directly with PreferencesUtils.getString(context, "psd"). When REQUES_SUCCEED arrives, it stores edit_psd_one's raw text under "psd". LoginActivity and RegistAcivity are switching to storing a SHA-256 hex value of userid plus password, made by a new PreferencesUtils helper. A plain string compare here would therefore never match, and saving raw text here would undo that format. So I hash the typed old password with the stored "userid" before comparing, and I hash the new password the same way before saving it. Both use the same helper, so the format stays the same everywhere.

The request map still sends the new password as plain text in ddptUser.password, because the server needs it. Only the local copy changes. Installs that saved plain text under "psd" before this would fail the old-password check until the user logs in again. That probably needs a look. The AccountSetTest case should check that after a change, "psd" equals the hash of TestSupport.userid() and "abc_1234", not the raw password.